The game's month counter is stored in a field called `defaultCity`. That name says nothing about what the field holds, so the code and tests that read it are confusing. Rename the counter so its name matches its meaning, and keep every behaviour the same.

In GameCanvas, `defaultCity` is a short that starts at 2, which the comment reads as 189年3月, and is incremented once at each month's end. City stats are settled when it is 2 modulo 3. AI attacks are tried only when it is odd, and it is the upper bound for the general-state checks that can turn a general to -2. Nothing about it relates to a city, so the name misleads anyone reading those conditions. I'm renaming it to `monthCount` everywhere it is used, including the comments that mention it by name, and changing no arithmetic or comparisons.

The tests reach the field by its string name through GameDriver.set and GameDriver.num, probably by reflection. The compiler won't catch those calls, so BattleTest, SystemMenuTest, MonthTest and EndTest all have to switch to "monthCount" in the same change. If any call keeps the old name, it fails at runtime rather than at build time. The existing assertions, such as 3 after the first endMonth and 4 after the defence battle, should pass unchanged, and that confirms the behaviour is the same.